In the wallet screen's trading-record list, if loading a later page fails, the page counter has probably already moved past that page. The next load-more then skips it, and those records never show. A failed page load should leave the user able to retry the same page.

loadProducts takes a pageIndex and sends it as the "pageIndex" parameter. The class also keeps a page_index field that probably gets incremented before load-more calls this method, though I still need to confirm that where it is incremented. Today onError only closes the dialog and resets loadmore_load, so after a failure page_index stays ahead and the failed page is lost. I want onError to step page_index back by one, but only when the request was for a page above 1 and page_index still equals the requested pageIndex. That guard keeps a refresh or a newer request that has already changed the counter from being undone.

To use pageIndex inside the anonymous callback, the parameter has to be final. A test should fail a request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.